Comments throughout the play-screen code, the main class, the map actor class and the world tests explain behaviour by pointing at names from elsewhere: "as game3's", "game3's activate", "game3's dragged", "game2's handler names it boss", "After game3's World". A reader of this project has nothing to look those up against, so the notes explain nothing and make the code look tied to something it does not depend on. Every such reference should go, and each comment should still describe, in its own words, what the code does. Behaviour must not change.

Right now the World class doc ends "After game3's World", and the comments inside it say things like "the monsters' side, as game3's Creature.side", "a short pause first, as game3's activate", "a tap, not the end of a drag (game3's !dragged)" and "an effect on the ground sorts by its place too, as game3's". The same habit runs through AppMain (hideDialogs, MathUtil.abs, Dialog, Game.screen), Actor (onHit, hitBy, setFrozen, resetAnim) and the WorldTest doc comments. Apart from MathUtil.abs and World, none of these names are identifiers a reader can find by searching this package. They are noise for anyone maintaining the code.

The cause is simple: the comments describe behaviour by naming where it came from instead of what it is. In most of them the real description is already there, and the reference is only tacked on as a suffix or in parentheses. So the fix is to cut the reference and keep the rest. For example, "Struck by a swing (game3's onHit): it stops a step and turns to the striker" becomes "Struck by a swing: it stops a step and turns to the striker". I considered rewording each comment more broadly, but that invites drift from what the code actually does. A narrow cut keeps every claim I can still check against the code beside it.

A few comments need more care than a suffix trim. The showEffect doc says the handler's names for x and y are the other way round. That is the one part that hints at something about this file's own data. The rest of the sentence only names a routine elsewhere, so I reduce it to "to the server's place". If the swapped naming matters to a maintainer, it belongs in a comment that describes the fields directly. The setPlayerInfo doc carries a parenthetical about game2's handler calling a field boss. Dropping it still leaves "boss" in the field order, and the doc still says a boss is a MenuScreen. The comment on the removed-actor branch loses its note about the focus mark but keeps "its box goes with it". I also have to watch for comments where the reference sits mid-sentence, so that what remains still reads as a sentence. "an empty slot the first skill, as game3's" must keep its parenthesis balanced once the tail is gone.

Nothing executable moves. The clamp for the camera, the Flags.width check, the skill keys 5, 1 and 3, the pointerReleased and pointerDragged tap test, and the y() sort key all stay exactly as they are. Only comment text changes. The same holds in AppMain, where LoadFlags.initialized and the arts placeholder logic are untouched, and in Actor's onHitBy, retaliate, setTargeted, takeHit and resetAnimation bodies.

Since the references are scattered, I search the whole project for "game3" and "game2" rather than trusting the files I happen to have open. WorldTest's doc comments and its inline drag comment need the same treatment, and there are probably more in other classes. A stray leftover would defeat the point. I also check that the class header comments (World, AppMain, Actor) still make sense with the "After ..." sentence gone.

No new test is warranted, because there is no behaviour to pin down. What matters is that the project still compiles and the existing WorldTest cases still pass unchanged: NPC removal, the riding offset, mid-walk standing, another character's skill pose, a monster's pause on appearing, and the monster's pace. A final search that turns up no "game3's" or "game2's" anywhere is the real check that the cleanup is complete.